The device-ID test checks the stored "vc" against the version code read back from the package manager, so it only restates whatever the runtime reports. It cannot catch a wrong value, and the stored version name "vn" is never checked. It should pin both to the app's manifest values.

Right now the test compares stored.getString("vc") with getPackageInfo(app.getPackageName(), 0).versionCode. If the code under test reads the same source, the assertion can never fail, and nothing checks "vn". I want literal expectations taken from the manifest: "1" for the version code and "1.0" for the version name. This matches how the test already treats the channel, as a manifest value, and how it uses Robolectric's known EDGE network for "2G". Hard-coding the values means a manifest bump has to touch this test, which is the point. I should confirm that "vn" is actually written by the device-ID code and not only expected.

Alongside this, Constant.WX_APPID gets a non-empty placeholder default, "YOUR_WX_APPID". PayTest then stops setting and clearing it in setUp and tearDown. Its one empty-ID case saves the value, blanks it, and restores it in a finally block, so the blank does not leak into other tests.